The saved-news tab shows each item again every time the saved list is reloaded. Fresh results get appended to the list kept since the fragment was created, so duplicates pile up. A reload should show exactly the items the latest response returned.

Right now the response handler in TabSavedFragment parses the "data" array and adds each parsed News straight into savedNewsList, the list that has lived since onCreate, and then calls updateList(). Nothing clears it first, so every successful load appends a full copy of the server's items to whatever was there. If "data" is missing or is not an array, getJSONArray throws JSONException and the catch leaves the list alone, and I want to keep that. I could call savedNewsList.clear() before the loop, but a JSONException from getJSONObject partway through would then leave a half-filled list. So I'll fill a local list and assign it to savedNewsList only after the whole loop finishes.

One thing to check is whether updateList(), or the adapter, holds a reference to the old list object instead of reading savedNewsList. If it does, the swap won't show and I'll need to hand the new list to the adapter. A test should load the same response twice and expect one copy of each item. It should also show that a malformed entry leaves the previous contents intact.